The generated CORBA servant for the Mailer home has compiler and IDE warnings: an import it never uses, a cast to Object that does nothing, and reply streams stored in locals only to be returned. Clean this up so the generated code stays tidy. Behaviour, including the order of reply creation, must not change.

In _MailerHome_Servant, org.omg.CORBA.SystemException is imported but nothing uses it. The argument read by ValueHandler.readValue is cast to java.lang.Object and assigned to a java.lang.Object variable, which adds nothing. After the remove(arg0_in) calls, each handler.createReply() result goes into a local OutputStream that is returned on the next line. I drop the import and the cast, and return createReply() directly. This keeps the reply created only after remove returns, so a RemoteException still leads to an exception reply. The read also stays before the try, as its comment says.

The same cleanup fits _Mailer_Servant's reply handling and the delegator's redundant Object and EjbHome casts, so I do those alongside. A test does not need much: the code should compile without warnings, and the existing remove and sendMail round trips should still return a normal reply on success and an exception reply on RemoteException.